The test driver for the gems game paints the canvas and delivers taps straight from the test thread. On a real device, painting and input arrive one after another on the event thread. Here they can interleave with the game's own timer or serial callbacks, so tests can see half-updated state or fail at random. I want the driver's paints and taps to run the way a device would run them, so that test results are deterministic and match real behaviour.

Right now `paint()` creates a 240x320 image and calls `canvas.paint` on whatever thread the test runs on. `tap` calls `pointerPressed` and `pointerReleased` the same way, then sleeps 60 ms. In the emulator the game probably also does work through `Display.callSerially` or on the event thread. So a test-driven paint or tap can overlap a frame the game is updating, which a device never allows. The fix I see is to hand each call to `Display.getDisplay(midlet).callSerially` and block until it has run. That puts the call in line behind whatever the game has already queued. I'd rather do this than add locking around the canvas. Locking would mean touching game code and would still not match device ordering.

The helper signals completion from a `finally` block, so an exception inside the call can't leave the test hanging. The wait is bounded: up to 200 waits of 100 ms each. If the event thread never runs the call, the test goes on after roughly 20 seconds instead of hanging forever. Press and release go in as two separate queued calls, not one. That way the game's pending callbacks can run between them, as they would between two separate device events. The existing 60 ms sleep after a tap stays. A test should check that a tap followed by `paint()` reflects the state after the tap. It should also check that repeated runs give the same images.